Across the app, view visibility and layout direction are set with bare integers such as 0, 4, 8 and 1. Readers have to remember what each number means, and lint flags them as wrong constants. These calls should use the named Android constants so the code reads clearly and lint stays quiet.

In ResendCountdownTimer, onFinish passes literal ints to setVisibility. It gives 4 to the countdown view, 0 to the retry button and 8 to the cancel button. The existing comment already explains that these mean INVISIBLE, VISIBLE and GONE. The behaviour is fine, but the intent sits only in that comment. Swapping in View.INVISIBLE, View.VISIBLE and View.GONE keeps every state exactly the same, because those constants have the same values, while making each call self-describing. The file imports Button and TextView but not View, so I need to add the android.view.View import.

The same pattern appears in many listeners and activities. These include ResendClickListener, OperationTypeSpinnerListener, the bank SMS and filter text watchers, and the setLayoutDirection(1) calls, which become View.LAYOUT_DIRECTION_RTL. I'll do them all together, adding the View import wherever it's missing. No logic changes. The check worth keeping is that every screen ends up with the same visibility states as before, for example that the retry button still shows when the timer finishes.